The media library's published list is held in a live-data type with an unclear name, using unclear method names. It also imports TimeFormat from a package the rest of the app no longer uses. The list screens look up the library's list and its loaded flag under other names. The library should use the standard lifecycle types, share the common TimeFormat, and expose what those screens expect.

Right now MediaLibrary keeps its published list in a `w_2` field called `store`. In its constructor it registers a `CallbackDispatcher` on `Globals.instance.audioLiveData` through a method named `f`. When an item is removed, it publishes a fresh copy of `items` through `i`. The neighbouring sources and SplitSession are moving to `MutableLiveData`, `observeForever`, `postValue` and `util.TimeFormat`, so this class has to follow. If it doesn't, the cast on `audioLiveData` and the import will no longer line up with the rest of the app.

I'll use `postValue` for the removal path, because removal may well happen off the main thread. That means rapid successive removals can collapse into a single delivered value, with the latest copy winning. I'll keep publishing a copy of `items` so observers never see later mutations.

For the list screens, I'd rather not duplicate state. Two stores or two flags could drift apart, so I'll alias them instead: `owner` points at the same object as `store`, and `ready` at the same object as `loaded`. A test should check those identities. It should also check that a removal publishes a list that later changes to `items` do not affect.